The web fragment and the web activity each carry their own private copy of the check for whether a user is logged in through the optional mine plugin. The check treats an absent plugin as "nobody logged in". Two copies of the same logic can drift apart. If one is later changed, for example in how it treats a missing plugin, the fragment and the activity could disagree about login state, and cookie syncing and reloads would go wrong. There should be one shared definition that both the fragment and the activity use, with the current behaviour kept exactly as it is.

Right now BaseWebFragment has a private static isMineLogin() that asks Router for the provider at IMine.PATH. It returns true only when that provider is an IMine and reports isLogin(). BaseWebActivity has an identical private static method with the same comment about the plugin possibly not being installed. The fragment calls its copy when reading arguments to set isLogin, when logging in onResume and again in onResume to refresh isLogin once isSyncCookie returns true, and twice inside isSyncCookie: once to compare against the cached flag and once to refresh it. The duplication is the only problem. Behaviour is currently the same in both classes.

I'll keep the activity's copy as the single definition and relax it from private to package-private. The fragment then calls BaseWebActivity.isMineLogin() at every site that used its own copy, and the fragment's private method and its now-unused imports of IMine and Router go away. I'm assuming the two classes share a package, since the fragment refers to BaseWebActivity without importing it; that needs a quick check. I prefer package-private over public because nothing outside these web classes should lean on this helper. I'm not pulling it into a new utility class, because that would be more churn than two callers need.

The edge case that matters is a missing plugin. The provider is null or not an IMine, and the instanceof guard must still give false without throwing. The fragment's other calls, like IMineKt.mine().getUserInfo(), stay inside their existing try blocks and are untouched. A test should pin down three outcomes: with no provider registered, the fragment's initial isLogin is false; with a logged-in IMine provider it is true; and isSyncCookie returns true once after the login state flips and false on the next call when nothing changed.